The JS bridge handlers switch on bare integers such as 104 and 103. Readers can't tell which bridge call each number means, and the numbers can drift from what the bridge actually sends. GasHandler and its related handlers should name each bridge message, so intent stays clear and consistent.

GasHandler's dispatchMessage matches the literal 104 to start the unit detail screen. It puts fragment.index under "distinguishId", msg.obj cast to String under "index", and the gas type. GasFragment clears pending 104 messages on teardown. The same style of magic number appears in FinishMessageHandler (103), MessageHandler (100–103, 113, 114) and EleTransHandler (103, 110–113, 115). The bridge probably already holds named constants for these codes, presumably WebViewJavascriptBridge.JAVASCRIPT_BRIDGE_HANDLER_ENTER for 104. Referring to them keeps sender and receiver in step. Defining local constants in each handler would just duplicate the mapping.

Behaviour should not change. That is only true if each constant equals the literal it replaces, so I still need to check the values in WebViewJavascriptBridge. The removeMessages calls must use the same constant as the matching branch, or pending messages would survive destroy. I'll also reword the comments that cite numbers. A test should post an ENTER message with a String obj and check that the bundle is built as before.